The error view binding reads its data through opaque single-letter accessors (e(), k(), h(), m(), and so on) and calls showAction on its listener. That makes it impossible to tell which field drives the title, subtitle, retry or contact visibility. It should use the descriptive getter names instead, so the binding is readable and its click handling is clearly retry.

Right now, when the data flag bits 0xC are dirty and data is non-null, the binding fills title, showActionObj, subtitle, showRetry, the primary flag, primaryText, showTitle and message from e(), k(), h(), m(), l(), b(), j() and f(). Nobody reading it can check the mapping. I want to switch each to the named getter: getTitle, getCanRefresh, getErrorId, getShowRetry, getShowError, getButtonText, getShowContact and getMessage. In the case 4 click path, the listener call becomes showRetry(view, errorViewData). The local names stay as they are for now. Some pairings look odd, such as subtitle coming from the error id and showTitle from the contact flag. I keep the same field mapping and only change what it is called.

This only compiles if the data class exposes those getters and the listener interface declares showRetry in place of showAction. I still need to check both of those, along with any other callers of showAction. It sits alongside similar accessor renames in other bindings and fragments. A test should bind a populated data object and confirm that each view gets the expected field. It should also confirm that clicking source 4 calls the listener's retry method with the current data.